Taking a charged core out of the storm infuser when the player's inventory is full loses the core. It silently disappears. The player should still get it, lying on the ground at their position, so a full inventory never costs them a core.

Today removeStack calls method_7270 on the player with getChargedStack() and ignores what it returns. It then sets markForDecharge, clears the stack and updates the client. Because the infuser's own stack is cleared either way, any part of the charged stack that does not fit in the inventory vanishes. I read the boolean from method_7270 as "inserted". When it is false, I hand the same charged stack to method_7328 with false, which drops it at the player.

Dropping at the player, not at the block, matches the doc comment I'm updating. It also keeps the core next to whoever took it. I compute the charged stack once, so the insert and the drop use the same object. Whether a partial insert leaves the remainder in that object probably still needs a look. The decharge flag and the clearing stay as they are. A test should fill every main slot, interact with the infuser, and assert exactly one item entity holding the core.